The generated routines spell their label control codes as bare numbers. Normal completion appears as -1 in every return and in every check of a label's result. The exit state appears as -3 when the call stack check fails in GOSUB, and again when a subroutine's state after a call is tested. Readers have to know what these numbers mean, and the same values are repeated across many classes that can drift apart. The routines should use the runtime's named label codes instead, while behaving exactly as they do today.

Each routine in this class (main, lbl_INITIALISE, lbl_CHECK_FIELDS) ends by setting _Sys_ReturnTo to -1 and returning -1. main calls each label and passes up any result other than -1. Inside lbl_CHECK_FIELDS, a subroutine state of -3 after a call makes it return -3 at once, which skips the enrichment and the field refresh. In GOSUB, a failed checkCallStack sets the session's subroutine state to -3. The comments nearby already explain that -1 means "carry on" and -3 means LABEL_EXIT, so the meaning lives in prose rather than in the code. One of the sibling classes already assigns LABEL_EXIT by name in its GOSUB catch block, so named codes are an established pattern.

I want to replace the literals with the names: LABEL_NULL for -1 and LABEL_EXIT for -3. I still need to confirm that LABEL_NULL is reachable from jRunTime and holds exactly -1. I am not adding a local constant in each class, because that would just repeat the duplication in a new form. The change has to keep the exact values. The `!= LABEL_NULL` tests must still treat every other code, including exits and jump targets, as something to hand back. The same rewrite goes across the sibling generated classes, such as DX_GET_LCD_MM_cl and CONV_DX_EVENT_TYPE_R08_cl, so that they stay consistent. The session state passed to setStateSubroutine also becomes LABEL_EXIT.

Nothing should change at runtime, so a test should pin down the values themselves: LABEL_NULL == -1 and LABEL_EXIT == -3. It should also check that main returns LABEL_NULL on a normal run. Finally, when the subroutine state after a call is LABEL_EXIT, lbl_CHECK_FIELDS should return LABEL_EXIT without running the steps that follow.